The click-binding fields in ChangeTimerView_ViewBinding are named with long opaque numbers, so a reader cannot tell which field holds the subtract button and which holds the add button, either in the bind code or in unbind. Give these fields names that say which button they hold. Click behaviour should stay the same, and the naming should match the other binding classes being tidied the same way.

Right now the binding stores the iv_sub view in view2131296425 and the iv_add view in view2131296417. Each gets a DebouncingOnClickListener that calls onSubTimer or onAddTimer. In unbind, the binding clears both listeners and nulls both fields so the buttons stop referencing the target. None of that logic is wrong, but the numeric names make unbind hard to check. A reader cannot confirm that both buttons are released without matching numbers against the constructor. I'm renaming them viewSub and viewAdd, after the ids they hold. This is a pure rename inside this class: both assignments in the constructor and all four uses in unbind change, and the lookups, listeners and order stay the same.

SpeedVolumeView_ViewBinding uses the same two numeric names for the same iv_sub and iv_add ids, so it gets viewSub and viewAdd too. The other bindings get names after their button as well: viewPlay, viewRun, viewSave and viewReset. These fields are private, so no outside code can refer to them. The one risk is missing a use, which the compiler would catch. A test only needs to confirm that bind and unbind still work. After unbind, clicking either button should no longer reach the target, and findRequiredView should still throw if the layout lacks iv_sub or iv_add.